In mode 1 the backup path never reaches Dropbox. BackupTask builds a DatabaseMigration and calls start(), but DatabaseMigration holds work-database statements and has no such constructor. Mode 1 should upload the resolved file to the chosen subfolder and report the result back to the backup.

Right now BackupTask, given a non-empty filePath, builds DatabaseMigration(this, new NetworkChecker(3, this), subfolder, filePath, 1). It sets started to true before the mode checks, and in mode 1 it calls m.start(). DatabaseMigration now only wraps a WorkDatabase_Impl and an int kind, so this call no longer compiles and has nothing to do with syncing. The class that takes a target, a NetworkChecker, two strings and an int is DropboxSyncTask. It probably extends BackgroundTask. That class's finish path reports errors through AppLinkUtils.reportError using the backup task's context and intent, then calls backupTask.callback.stop(), so BackupTask is the right target. I'll construct DropboxSyncTask with the same arguments and call run(). BackgroundTask has no start(); run() hands runInBackground to the disk executor.

NetworkChecker kind 3 is not 2, so onFinished runs on whatever thread delivers the result, not on a UI thread. That needs a look wherever the finish path expects an Activity. The early-started behaviour and the mode-2 branch stay as they are. A test should check that mode 1 with a path starts exactly one sync task, that the callback stops once it finishes, and that an empty path starts nothing.